Tapping Refresh on the no-connection dialog notifies the listener twice: once from the button handler and again when the dialog is dismissed. That triggers a duplicate refresh. Each dismissal should produce exactly one refresh callback. Closing the dialog by other means should still trigger one.

Right now the btnRefresh click handler calls dismiss() and then listener.onButtonRefreshClicked(this@NoConnectionDialogFragment). onDismiss also calls listener.onButtonRefreshClicked(this) unconditionally. A Refresh tap dismisses the dialog, onDismiss fires, and the listener gets called a second time. Closing the dialog without the button, for example by back press or an outside touch if cancelable, should probably keep triggering a refresh through onDismiss. So I can't just drop the call from onDismiss. I also don't want to drop it from the click handler, because that path is explicit and readable.

I'll add a private refreshNotified boolean. The click handler sets it before dismiss(), and onDismiss skips the callback when it is set. Setting it before dismiss() matters because onDismiss may run synchronously or later, and the flag must already be true either way. A test should check that a Refresh tap yields exactly one callback and that a plain dismissal still yields one.